The consult tests don't really check that private messaging works from a consult's details page. The details test only checks that tapping the private-message button opens the chat screen. The chat test builds its own launch intent with a made-up name "对方", so it never checks that the details page passes the right person to chat with. We want one test that starts from a real published consult, taps the private-message button, and opens chat with the intent that page produced. The header should show the owner's real username, and sent messages should still be there when the chat is reopened.

Right now detailsAppliesCollectsReportsCallsAndChats ends by clicking tv_consult_details_sixin and asserting that the next started activity is ChatActivity. That checks only the class name, not the extras. Separately, chatShowsTheMessagesSent builds an Intent by hand with userId, username and toOther and asserts the header reads "对方". So the contract between the details page and the chat screen is never tested. A wrong or missing extra on the details side would pass both tests.

I'd rather merge the two concerns than add extra assertions to the details test. The chat test becomes chatFromDetailsShowsTheMessagesSent. It publishes a consult as a fresh owner and logs in as another member. It opens ConsultDetailsActivity with the cid and waits until tv_two_money shows "120.00", which shows the details have loaded before the button is tapped. It then clicks the private-message button and passes the intent from next() straight into ChatActivity. The header is checked against s.userByTel(owner)'s username, not a literal, so it proves the details page sent the real owner. Reopening ChatActivity with that same intent keeps checking that sent messages persist for the same conversation.

The details test loses its chat step and is renamed detailsAppliesSharesCollectsReportsAndCalls, so it still covers applying, collecting, reporting and calling. The loading wait matters: clicking before the consult has loaded could launch chat with empty owner data, and the test would fail for the wrong reason. The new test also throws Exception, like the other tests that use StandIn.await. The assertNull static import is probably no longer used after this, so I'll drop it. Before finishing, I still need to check that nothing else in the file depends on it.